ContentLoaderView's setUiState, and its loading-timeout path, still use the old container names on its binding. The binding now names its loading and error containers differently. As a result the loading and error views no longer resolve, and the view stops building. Point the view at the current containers so that loading and error visibility work again.

In setUiState I currently read binding?.loaderContainer and binding?.errorContainer. I also use errorContainer inside the timeout Runnable, which shows the error view after LOADING_VIEW_TIMEOUT. The shared binding base now exposes the loading container as loadingViewContainer, which is the root2 ConstraintLayout, and the error container as errorViewContainer. The old names are gone, so these references need updating. The fix is simply to point all three uses at the new fields. Adding aliases on the binding would only keep two names alive for the same views.

Behaviour should otherwise stay as it is. A null state leaves everything untouched. ResetEvent shows the loading view and, when loadingViewTimesOut is set, reschedules the timeout. When loadingViewTimesOut is set, any other state cancels the timeout and clears timeoutRunnable. The Runnable has to look up errorViewContainer from binding when it fires, so a binding that is gone by then does nothing. Other callers of the old names probably need a search too. A test should pin down that ResetEvent makes loadingViewContainer visible, that errorViewContainer becomes visible after the timeout, and that a non-reset state cancels that timeout.